Several Robolectric test classes each carry their own private copy of the same helpers. One builds a tiny APK with aapt, one switches ads on (privacy consent given, long-standing guest, ad SDK initialised), and one polls the main looper until a condition holds. The copies have already drifted apart: one APK builder takes launcher and Xposed options and another hard-codes a launcher activity. I want one shared version of each that every test class uses, so fixtures stay consistent and a future change to how test APKs are built happens in one place.

In AdScreensTest today there are three private helpers. adsOn() saves "key_show_privacy_policy" as false, touches UserManager's guestId, sets the user create time to 0, zeroes ADHelper.lookRewardViewCount and calls ADHelper.init. await() loops until a predicate holds, idling the main looper and sleeping 20 ms each pass, and fails with "timed out" after 10 seconds. apk() writes an AndroidManifest.xml for the test's package with a single MAIN/LAUNCHER activity ".Main", runs aapt against framework-res.apk, and returns the resulting app.apk. AdPlacesTest has its own adsOn and await. AppsViewModelTest has a private apkOf(packageName, launcher, xposed) that can add the launcher activity or an assets/xposed_init.

The copies already differ. AppsViewModelTest's builder sets versionName "1.0" and uses the package name as the label, while AdScreensTest's uses the label "Demo" and has no versionName. Sooner or later a fix lands in one copy and not the others.

For the APK builder I'm taking the most general version, the one in AppsViewModelTest, and making it an internal top-level apkOf in the com.hello.sandbox test package. Beside it goes a becomeProfileOwner(context) helper for the profile-owner setup. AdScreensTest then calls apkOf(pkg, launcher = true) in installedLaunchIntent and in the SystemInstallAppActivity test. That keeps the launcher activity those tests depend on, because getLaunchIntentForPackage must resolve something, and the `!!` would throw otherwise. The visible differences are the label, which becomes the package name instead of "Demo", and the added versionName "1.0". The install-screen test still passes "Demo" to installApp as the display name, so whatever the screen shows is probably driven by that extra and not by the manifest label. That needs a look if any assertion reads the label.

I considered giving apkOf a launcher default of true, since most callers want one. I'm keeping the default false and passing launcher = true explicitly wherever an app must be launchable. That keeps AppsViewModelTest's semantics unchanged. It also means HomeActTest has to be updated at each call site; it probably already relied on an apkOf that now resolves to the shared one, which is why those calls need the flag.

adsOn and await move to the bottom of AdScreensTest's file as internal top-level functions in its package. adsOn now takes a Context parameter because it no longer sits inside the class. AdPlacesTest drops its copies and calls these instead. This only works if both test classes share a package and module, which I should confirm. The java.io.File and java.nio.file.Files imports become unused in AdScreensTest, HomeActTest and AppsViewModelTest, and UserManager becomes unused in AdPlacesTest, so those imports go. AdScreensTest still needs Looper and shadowOf for await, and Context for adsOn; I should check Context is imported.

No production behaviour changes, so the existing tests are the check. The launch-feedback test, the interstitial-on-return test, the install and launch splash tests and the profile-owner test should all pass unchanged. The Xposed-module and non-launcher paths in AppsViewModelTest should still pass through the shared builder. If aapt fails, the check still surfaces its output as the failure message.